The album grid fragment reaches into the QMUI library through short, opaque member names (a dialog builder type `c`, methods such as `v`, `C`, `b`, `w`, and a helper `f_2.a`) that do not match the library's public API. This is hard to read and probably will not build against the real QMUI dependency. Long-pressing an album also returns "not handled", so the gesture may fall through to the normal click. Finally, the duplicate-name warning uses a helper that does not fit here. I want the fragment to use the library's documented API, to consume the long press, and to show a plain toast for duplicate albums.

Right now the fragment sets up a three-column grid and adds a spacing decoration. The spacing values come from `f_2.a(requireContext(), 13)` and `f_2.a(requireContext(), 9)`. Long-pressing an item builds a dialog through `QMUIDialog.c`. It sets the title and message with `v` and `C`, adds a cancel action with `c`, adds a delete action with `b(0, "删除", 2, …)`, and shows the dialog with `w()`. After that, `showDeleteDialog` returns false. If an album name already exists, the add flow calls `showTip("相册已存在")`. I can't tell what any of these one-letter names mean by reading them, and they are probably not resolvable against the QMUI artifact the project declares.

The fix is to use QMUI's real names. `QMUIDisplayHelper.dp2px` does the dp-to-pixel conversion that `f_2.a` is clearly being used for. `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`, is the builder that has exactly this shape of title, message and actions. I keep the argument values as they are: 13 and 9 dp, the same Chinese strings, and the four-argument delete action with 0 and 2. That way the UI looks the same and the change is only about naming. I don't want to add a wrapper layer around these calls. Other classes, such as `AlbumFragment`, `DivisionActivity` and `SplicingVideoActivity`, are being moved to the same public names. Using the library directly keeps all of them consistent.

The return value matters more than it looks. The long-click listener's boolean tells the adapter whether the event was consumed. Returning false lets the ordinary item-click handler run as well. Here that is `onFolderSelected`, which would select the album at the same moment the delete confirmation appears. Returning true once the dialog is shown fixes that.

For the duplicate-album message, `showTip` on the base classes appears elsewhere with a top bar argument. The single-argument toast helper, `showToast`, is probably the right call from a fragment. I still need to confirm that it exists on `AdFragment` or its parent with this signature. `AlbumFragment` has the same delete dialog and duplicate check, so it gets identical edits. I'll check whether any other place in the project still imports `com.qmuiteam.qmui.g.f_2` or uses the old builder methods.

A test should confirm three things. First, a long press shows a dialog with the given title, message, a cancel action and a delete action. Second, the long-press handler reports the event as consumed, so `onFolderSelected` does not fire on a long press. Third, tapping delete removes the album and shows "删除成功", and adding an existing name shows a toast with "相册已存在" instead of creating a second folder. Grid item spacing should look unchanged.